The goods display-settings screen is opened for a result with the bare request code 18 in many screens. Each of those screens also matches that result with a separate bare 18 in its @OnActivityResult handler. Comments in several places already warn that the two numbers must match. Nothing enforces that, and the number means nothing to a reader. Every screen should share one named request code instead, so that it can't drift or collide.

Right now AddCaseGoodsFragment calls GoodsShowSettingActivity_.intent(this).showImage(true).startForResult(18) from onOptionsItemSelected for menu item 1. onGoodsShowSet is bound with @OnActivityResult(18). The same literal appears in PackBoxPrintFragment, RefreshBoxInfoFragment, StepUpShelveSettingActivity, SalesByPrintedOrderFragment, BatchPurchaseStockinFragment, GoodsBarcodeMaintenanceFragment, DefectGoodsShelveFragment and probably more. Nothing ties the launch and the handler together except comments. I'll put a REQUEST_GOODS_SHOW_SETTING constant in Pref and import Pref in each screen. I'll use it both in startForResult and in the annotation. The annotation needs a compile-time constant, so it has to be a static final int. An enum or runtime value won't work there.

Its value must stay 18 so that no behaviour changes. The 18 passed as the default to mApp.getInt("goods_info", 18) is a display mask, not a request code. I'm leaving it alone. Some existing comments still say "Request code 18", and I should update them where the constant now appears. Other callers outside these files still need a look. A test should check that menu item 1 still leads to onGoodsShowSet reloading the mask and updating mAdapter.